Dragging a selection handle in a text field does nothing useful today. The multi-paragraph layout cannot say which character lies under a touch point, and it cannot say where a handle should sit for a given offset. Handle drags need both answers so they can move one end of the selection to the character under the finger, and so each handle can be drawn at the cursor position of its offset.

ParagraphSet can already resolve a line to its paragraph and report line edges such as getLineRight. It has no mapping from a point to a character, and none from an offset to an x position. The handle drag controller needs both: updateSelection turns a drag position into an offset, and handlePosition places a handle at the horizontal cursor position on its line's bottom. So I am adding offsetForPosition, which takes a packed vector, and horizontalPosition. Each hands off to the android Layout of the paragraph it finds.

For a position, I walk the paragraphs until y falls above a paragraph's bottom. I stop at the last paragraph, so points beyond the text clamp to it. Then I call getLineForVertical relative to info.top and getOffsetForHorizontal, and add startIndex back. Empty paragraphs (endIndex <= startIndex) return startIndex for a position or 0 for x, because their layout may have no usable characters. An empty set returns 0. Tests should cover points above, between and below paragraphs, empty paragraphs, and an offset at a paragraph boundary.